Several event-handler classes used by the editing screen have names that misdescribe what they do. The handler on the duration picker's rows is named as if it selects a theme. The background thread started when the editor opens is named as a cache prefetch, though the name wanted for it describes clearing the disk cache. The back-press confirmation listener talks about "recording" when the screen is about creating a video. Anyone reading the editor code is misled. Rename these handlers so their names match their behaviour, with no change in behaviour.

Today `EditingAct` starts a `CachePrefetchThread` in its setup next to `AudioCopyThread`. Its `onBackPressed` shows a dialog whose positive button uses `StopRecordingDialogListener`. The `DurationAdapter` binds each row of `DURATIONS` with a `ThemeSelectClickListener(this, value)`. That listener holds a `DurationAdapter` owner and a float `seconds`, so it is clearly about durations and not themes. The prefetch thread's name does not match its job: the name I'm giving it describes clearing the Glide disk cache, though I should check its `run` body to confirm. The stop listener probably ends video creation, not a recording, since this is an editor.

I'll rename the classes in `app.editor.events` to `DiskCacheClearThread`, `StopCreationDialogListener` and `DurationSelectClickListener`. Constructors and fields stay as they are, so the only edits in the activity are imports and `new` expressions. Adding comments instead would leave the misleading names wherever the classes are used. The same cleanup is happening elsewhere in the package too: `SongTrimClickListener` becomes `ZoomInClickListener` in `SongAct`, and `TextCallbackAdapter` and `AnimationPickerDialog` are renamed in `TextAdd`.

Edge cases are about references. Every import and use of the old names has to go, and any manifest entries, ProGuard rules or reflection that name these classes still need a check. Behaviour must not change. A test, or at least a build plus a manual pass, should show that picking a duration still updates the seconds, the back dialog still stops creation, and the editor still starts the cache thread when it opens.